The Robolectric launcher class `Start` carries its own copies of two helpers that other run scripts probably need as well. One polls the main looper until an ad SDK reports a rewarded ad. The other fetches the Corona `LuaState` from a running activity. Each new script that boots the app would have to repeat this looper-idling code. The goal is for `Start` to use the shared helpers in `AppRun` (`AppRun.waitFor` and `AppRun.luaState`). `Start` should behave as before: wait for the rewarded ad, then dump state and plugin info.

Right now `Start` drives the Corona activity through `Robolectric.buildActivity(...).setup()`. It then loops: up to 80 times while `DordezoSDK.isRewardedAdAvailable()` is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. It also has a private `luaState` helper. That helper sends a task through `getRuntimeTaskDispatcher()` to capture `runtime.getLuaState()` into a one-element array, idles the main looper so the task runs, and returns the result. Both pieces are general Robolectric plumbing, not specific to this launcher.

I plan to call the helpers in `AppRun`. The wait becomes `AppRun.waitFor(DordezoSDK::isRewardedAdAvailable)`, which takes a condition as a method reference. That is cleaner than giving `waitFor` the Dordezo-specific check or copying the loop again. I don't write the body of `AppRun` here, so I still need to check a few things. It should keep the same bound: give up after a limited number of tries instead of hanging if the SDK never becomes ready. It should idle the looper between polls, because the SDK callbacks are probably posted to the main thread. It should also declare any checked exception from `Thread.sleep` in a way that `Start`'s method signature still handles. Its `luaState` should also idle after sending the runtime task, or `L[0]` stays null.

Once both helpers are gone from `Start`, the static `shadowOf` import and `android.os.Looper` are no longer used, so I drop them. Nothing else in the method changes: the diagnostics printing, the plugin loop over `plugin.library` and `plugin.smm`, and the controller teardown stay as they are. A reasonable check is to run `Start` and confirm it still prints "rewarded ad available true" when the SDK is reachable. It should also return a non-null `LuaState`, so that the plugin lookups work.